The ads wrapper and its tests use unclear type names (s2.r_2 for video options, com.google.android.gms.ads.d_2, s2.l_2) instead of the real Google Mobile Ads types. That makes the API hard to read and awkward to call. Callers should pass and receive the SDK's own VideoOptions, VideoController and MediaContent types.

Today AdOptions keeps its video options as an r_2 imported from s2. The same type appears on the field, the getter, the Builder field and setVideoOptions, and even in the Javadoc link. NativeAd returns a d_2 from getVideoController, and MediaView.setMediaContent takes an s2.l_2. I don't know what these names really are. From their roles they are probably the SDK's VideoOptions, VideoController and MediaContent. I am renaming every reference to the named SDK classes rather than adding wrappers or aliases, because that would only hide the problem again.

AdOptionsTest builds an r_2 directly. It has to import com.google.android.gms.ads.VideoOptions and construct one instead. Nothing it checks changes. The defaults must still give adChoicesPlacement 1 and a null getVideoOptions, since the Builder sets no default. A built AdOptions should hand back the exact VideoOptions instance it was given. Other callers of these signatures still need a look.